In the ad manager settings page, the method that walks the current rows and makes the adapter redraw them is named onLoadFinished. That name suggests a loader completion callback, yet it is called whenever the title is restored. It should carry a name that says it refreshes the rows, so readers don't assume a load lifecycle that isn't there.

Right now AdManagerFragment has a private onLoadFinished that iterates over items and then has the adapter redraw, so rows changed in place become visible. Its one call is in restoreTitle, after super.restoreTitle(), and the class javadoc also says rows are "redrawn through onLoadFinished". Nothing in this fragment's own code treats it as a load-completion hook, so the name misleads. I'll rename it refreshRows, a name that describes what it does. The method body stays as it is. I'll update the call in restoreTitle and the class comment to match.

The sibling AdMarkManagerFragment has its own private onLoadFinished, which actually starts loading the marks. I'll rename that one to loadMarks along with its call in onCreateView, so neither fragment keeps the confusing name. Both methods are private, so no outside callers should break. A grep for any leftover onLoadFinished is still worth doing. There is no behaviour change, so the only thing to confirm is that rows still redraw when the title is restored.